The rating prompt can only be triggered from activities built on the support library's FragmentActivity. The older settings screen is a plain Activity, so it can't ask for a rating. Any ordinary Activity should be able to launch the rater, not just support-library ones.

Today ApplicationRater.app_launched takes a FragmentActivity. Inside, it reads the private "apprater" preferences through getSharedPreferences and does nothing once the user has opted out. It then hands the activity on to org.codechimp.apprater.AppRater. Nothing in the part I read needs anything specific to FragmentActivity. Preference access is a plain Context call. So I can widen the parameter to android.app.Activity, which also drops the android.support.v4.app import from this class. I'm not adding an overload, because one Activity signature already covers FragmentActivity callers.

I still need to check the rest of the method. Every AppRater entry point it calls must accept a plain Activity or Context, and nothing there may rely on fragment managers. If something did, the wider type would break at compile time or at runtime. Existing callers that pass a FragmentActivity keep compiling unchanged. For testing, Robolectric tests that start the plain-Activity settings screen probably cover it. That screen is DigiClockLiveWallpaperSettings, and it should start without crashing. A test should also pin down that the opted-out flag still suppresses the prompt.